The location broadcast action "amap.location.success" is typed out by hand in OverlayActivity, HomeActivity and LocationReceiver. Other broadcast actions and intent extra keys are hand-typed the same way elsewhere. A typo in any one copy would quietly stop location updates from arriving. The action name should come from one shared definition so that senders and receivers cannot drift apart.

OverlayActivity builds an IntentFilter with the literal "amap.location.success" at priority 10 and registers mReceiver, which is a LocationReceiver. LocationReceiver compares the incoming action against the same literal and reads the "cur_location" extra. HomeActivity repeats the literal. If any copy is misspelled, the code still compiles, the filter or the receiver's action check never matches, and the failure only shows up at runtime. I'm putting the action string in PreferenceUtil next to the other app-wide keys, since that util class already exists. A separate constants class or a constant on LocationReceiver would also work, but the receiver and both activities would still have to import it.

In this activity the only edit is the filter action plus the import; the priority and the registration stay the same. The value must stay exactly "amap.location.success". Whatever code sends the broadcast, probably the location service, still needs a look so it uses the shared constant too. A test should check that a broadcast with that action and a LocationBean extra reaches handlerLocation.